Several chat problems. Loading older messages starts while the user is still dragging the list. When a send fails because the login has expired, the failed reply bubble keeps waiting even though the message is resent. After leaving the screen, the send button can stay in the busy state. Replies should settle cleanly in each case.

In the scroll listener, the code checks whether `findFirstVisibleItemPosition()` equals 1 and then either finishes the refresh or loads more. It runs this check on every state change, including while the list is still being dragged or is settling. The load can therefore start in the middle of a gesture. I will add a condition that `newState` is `SCROLL_STATE_IDLE`, so the check runs once when the list comes to rest. The "12005" error branch already calls `createError("")`. The "10001" branch only calls `loginByDeviceId()`, so the placeholder reply from the failed try is left waiting. I will also call `createError(e.getErrorMsg())` there.

A test should confirm that this earlier reply ends up with status 2 after the re-login and resend. In `onPause`, `stopReplying` is set and the stop button is hidden, but `sendBtuState` is not reset, so the button can come back still busy. I will set it to 0 there. I still need to check that `createError` does not clash with the resend that follows login.